Access to repositories across the app is cluttered with redundant casts, such as `userRepository as UserRepository`, even though the properties are already typed well enough to reach `currentUser` or `getSettings()` directly. These casts hurt readability and would throw at runtime if an implementation ever changed. The code should read the repositories directly with no change in behaviour.

In the advanced search results screen, both the adapter setup and the selection-button logic cast `presenter.facade.userRepository` to `UserRepository` before reading `currentUser`. The same pattern appears in the splash deep-link handling, the session manager, the home carousel and upgrade callout, the search category adapters, and a callback that casts to `UserStore` and `DeviceInfo`. The declared property types probably already expose these members, which makes every cast a no-op. If a cast were ever wrong, it would fail at runtime with a ClassCastException instead of failing at compile time. Removing the casts lets the compiler check each access.

I'm removing the casts and not introducing typed local helpers, since direct access is simplest. Null handling stays exactly as it is. A missing user still gives false for the sub-profile flag, and selection is still shown unless isSubProfile is explicitly true. Imports that only served the casts are probably now unused and need a look. The compile itself is the main check. Existing tests for sub-profile and null-user behaviour should still pass unchanged.